The InspectActivity test setup returns the activity once the article list and inspect-service list are filled. The inspect city label may still be empty at that point, which makes tests that read or tap it flaky. Setup should wait until that label has text too.

The helper starts InspectActivity with "last_class_name" set to "HomeFragment". It requests the city list and the article endpoint, then calls LocalServer.settle until lv_article's adapter reports exactly 2 items and lv_inspect_service's adapter reports more than 0. The city label, tv_inspect_city, is probably filled from the city list response, and the settle condition does not check it. So the activity can come back while that TextView is still empty, and anything checking the city afterward races the response.

I want to extend the existing settle predicate instead of adding a separate wait. One predicate keeps a single settle point, so every caller gets an activity with all three pieces ready. The check is simply that the TextView's length is greater than 0. I'm not matching a specific city name, because that depends on the fixture and would tie the helper to one value. No other code needs to change. The tests that use this helper should now see a non-empty city label every time.